Several fields on the main craps activity have names that no longer match what they hold. The CrapsDialogs instance is called rollHelper, and the RollProcessor is called betHelper. Callers such as GameView, ChipRack, Bet and GameThread are hard to read as a result. The fields should be named after what they hold, so the code says what it does.

In GameView, the long-press handlers go through activity.rollHelper to open the repeat-settings and chip-slot dialogs. That field is really a CrapsDialogs, so the name suggests roll logic where there is only dialog display. The same mix-up runs through the main activity. betHelper holds the RollProcessor, statsHelper holds the HelpDialog, rollTracker holds the PlaceBetsDialog, moneyTracker holds the ProWinningDialog, and basicStats holds the HardwaysDialog. Renaming the fields on the activity to dialogs, rollProcessor, helpDialog and so on fixes the meaning at the source. I prefer that to adding local aliases or comments in each caller, which would leave the misleading names in place.

Because these are public fields, every access site has to change in the same pass. In this file that means the calls to showRepeatSettings and showChipSlotsDialog. It also means ChipRack, Bet, GameThread and probably other callers that still need a check. Behaviour stays the same, so no new test is needed. The project compiling cleanly, and the long-press and dialog paths still working, is the check.